Switching to the common-area (CA) user works only partly from the main-service layer. Callers outside the PT app can show the IM activity after the switch. They cannot learn when the switch has finished, sign the current user out, or sign in again with the token the switch returns. Callers should be able to do the whole switch through the main service, without reaching into PT app internals.

Today the IMainService implementation exposes only onSwitchCAUserShowImActivity for the common-area switch. PTUI is gaining a list of SwitchCAUserDoneCallback listeners and an onSwitchCAUserDone(result, errMsg, loginToken) fan-out. That fan-out answers LoginApp.switchAccount. Code that goes through the service interface has no way to subscribe to it, or to run the logout and token login that follow. So I add add/removeOnSwitchCAUserDoneListener, which simply delegate to PTUI.getInstance(). PTUI already keeps a CopyOnWriteArrayList, so registering and removing during dispatch is fine. I keep @NonNull on the service side, even though PTUI takes @Nullable.

For the two actions I wrap LoginApp directly, and I keep the sequencing out of the service. onSwitchCAUserLogout calls logout(0), and the result arrives as PT app event 1. onSwitchCAUserLoginWithToken calls loginWithToken(token, 28), using the same login type as the stored CAP token, and its result arrives as event 0. Callers keep the flow's state themselves. The token may be null, and I pass it through as it is; how LoginApp handles a null token still needs a look. The IMainService interface needs the four new methods. Any other implementations of it would need them too, which I still have to check. A test should check that each call reaches PTUI or LoginApp with exactly those arguments, and that a registered callback gets onSwitchCAUserDone and stops getting it once removed.